ViewState, the holder used for color, size and property-value lists, has field names that do not match what they hold. A database row id sits in a "timestamp" field. A group's name from before a rename sits in "title". The checked state of a selectable item is called "dirty". This makes the group-rename and selection code hard to read and easy to get wrong. I want the fields and accessors named for what they actually carry, with every user updated and no change in behaviour.

Right now DbLookup builds size and color rows by passing each row's database id to setTimestamp. The group-rename loops for colors and sizes select rows whose Group_name equals groupItem.getTitle(), and in practice that field holds the group's name from before the rename. ColorSizeFragment matches tabs and groups against getTitle() in the same way. SizeSource, SizeSource2 and PropertyValueSource call markDirty(true) to mean an item is selected, and SizeSource2 filters on isDirty() when excludeSelected is set. The code works, but every call site says something different from what it does.

I will rename the fields in ViewState itself and update every caller. I am not adding accessors with the new names next to the old ones, because then two names would mean the same thing and the confusion would stay. Renaming means the compiler reports any caller I have not updated, including ones in files I have not opened yet. The text getters still return "" for null. So a group with no original name set still queries Group_name equal to "" instead of throwing, and that behaviour should stay as it is. setEnabled still forces the checked flag to true, and only the name of that flag changes.

Tests should cover three things. Renaming a color or size group still selects rows by the old name and writes the new one. A row's id survives the trip into the view state and back out through getId in ColorSizeFragment's suggestion list. SizeSource2 still marks the selected ids as checked and leaves them out when excludeSelected is true.